VerticalSeekBar loads its border and gradient background drawables through a helper imported as `y0.d_2`, whose name says nothing about what it does. That makes the constructor hard to read and ties the widget to an unclear dependency. The drawables should be loaded through the standard AndroidX way of getting drawables, with rendering left exactly as it is.

Right now the VerticalSeekBar constructor calls `d_2.getDrawable(context, ...)` twice. It casts `bg_progress_trans_stoke` to a GradientDrawable for the border and `bg_progress_gradient` to a LayerDrawable for the background. It then finds the shine layer by `R.id.shineGradient`. The helper's name gives no clue to its behaviour, and other files in the project are getting the same kind of cleanup, with unclear names replaced by clear ones. The call signature is exactly that of `ContextCompat.getDrawable(Context, int)`. So I plan to swap the import for `androidx.core.content.ContextCompat` and keep the call sites, casts and layer lookup unchanged. I'm not adding a new local wrapper, because the AndroidX class already does this job.

One risk is that `d_2` might have done more than a plain lookup, such as mutating or caching drawables. I still need to check that before I remove the import. Other users of `y0.d_2` also need a look. A quick test should inflate the view and confirm that the casts succeed, that the shine layer is found, and that the seek bar draws as it did before.